In the adventure chat, tapping an AI-generated image no longer opens the full-screen preview. The click is still counted, but nothing else happens, so users lose what the preview gave them: swiping through the generated images, downloading one, reporting a bad result as feedback on the message, and the button that asks for a new cartoon generation. The preview was left out only until the picture-selection module was part of the build. That module is now available, so the tap should open the preview again with all of those actions working as they did.

Right now the image-click handler in AdventureImageModule builds the statistics map with story_id and sends it through StatisticsUtil.clickEvent under PageIds.PAGE_ID_CHAT_ACTIVITY. Then it stops. The whole PicPreviewBuilder chain after it is commented out, and a note says it is interim until picselect is in the build. The imports it needs are commented out the same way: PicPreviewBuilder, CustomPreviewBtn and IPicViewInterface. The fork's preview setters have no imports at all. Only PictureSelectionPreviewModel is still imported. So the user taps an image, an event is recorded, and nothing opens.

The cause was a build dependency, not a change in behaviour. With picselect now buildable, the fix is to bring the preview back exactly as it was written, not to redesign it. The commented code already lays out the intended flow. setActivity, setMediaList(true, previewList) and setPosition(position) open on the given position. setReportBlock sends AppUtil.feedback with "AI_GENERATE_IMG_FEEDBACK", "70" and the current message id. setDownloadAble(true) allows saving. setParamBlock sets the statistics page id, turns on report-in-title, and adds a custom button with id 123, labelled in2x_manga_reload_btn, that triggers cartoonCreateView?.callOnClick() and returns true. Reusing that keeps things as they were before the interim period. Writing a new preview path would risk drifting from the report and reload behaviour users already know.

One thing needs care. setStatisticsPageIds, setIsReportInTitle and setCustomPreviewBtns are called on PictureSelectionPreviewModel, but that class lives under com.luck.picture.lib.basic. I'll import them from com.luck.picture.lib.fork, which suggests they are extension functions from the fork rather than members, though I still need to confirm that. CustomPreviewBtn and IPicViewInterface come from the picselect lib packages. I'll restore those imports next to the builder, uncomment the block, and drop the interim note.

Edge cases to keep. The report block is a no-op when curMessage or its messageId is null, because it uses safe calls. cartoonCreateView is optional, so the reload button does nothing if that view is missing, but it still returns true, which probably means the click counts as handled. The lambda's btn, pos, s, previewFragment and picView parameters are unused but typed explicitly. BaseFragment has to resolve in this file, which I should check. The else branch for a null or empty itemUrl is untouched.

Nothing else in this file has to change. The Gradle wiring that puts picselect on this module's classpath is probably done elsewhere, and I should check that it actually reaches this module, not only the app. The chat and message-list Robolectric tests are also being adjusted to init AccountManager and run against the stub server. That means the instrumented path through ChatActivity has to start up cleanly with the new dependency present.

A test should pin down that tapping a generated image in the adventure chat opens the preview at the tapped position, not only that the click event fires. Where practical, it should also check that the custom reload button with id 123 exists and calls through to the cartoon-create action. It should check that the report action sends feedback tagged "AI_GENERATE_IMG_FEEDBACK" with the message id. At minimum, the existing ChatActivity tests must still pass, which shows the restored imports resolve and the activity still sets up.